ApiErrorHandlerA, like its sibling error handlers, is written against types with unclear names: a base class p6.i_2, an interface o6.l_2, an exception type t_2 read through fields a and b, and a return value d6.j_2.a. It also uses a callback contract that no longer matches app.callbacks.ResultCallback. The handler should work as a standard Kotlin one-argument function over Retrofit's HTTP exception, and report through the current callback methods: onError for HTTP 401 and onFailure for everything else. That way it compiles and behaves consistently with the other handlers.

Today the handler switches on id into three branches that do the same thing. In each one, if the Throwable is a t_2, it reads the status from field a and the Response from field b. A 401 is parsed through the repository's ApiErrorParser and passed to onUnauthorized. A 404 gets the repository's ErrorResponse with the message "Internal Server Error" and is passed to onError. Any other code is parsed and passed to onError. A Throwable that is not a t_2 has its message, which may be null, written into the error response, and that response is passed to onError. The entry point is k, which casts its argument to Throwable and returns d6.j_2.a.

The problem is that every type this relies on is either unclearly named or out of date. The callback contract now lives in app.callbacks.ResultCallback and exposes onError and onFailure rather than onUnauthorized and onError. The error model the repository hands back is BaseResponse. The exception that carries a status and a body is Retrofit's HttpException, which exposes them through code() and response() rather than public fields. The class is meant to be a Kotlin lambda, so it should extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. ApiGradeErrorHandler already follows this shape: its comment says 401 goes to onError and every other case goes to onFailure. I want A, B and C to match it.

I keep the structure exactly as it is: the three-way switch, the 401 / not-404 / 404 ordering, the x1_2.r(response) call before parsing, and the fallback that sets the message and then fetches the error response again. I am not folding the identical branches into one helper, although the code clearly invites that. Doing so would change the layout of all the sibling handlers at the same time as their types change, and it would make this update harder to check against ApiGradeErrorHandler. The callback mapping is a rename of roles rather than new routing. The 401 path moves from onUnauthorized to onError, and both places that called onError move to onFailure. The order of those edits matters, because moving the old onError calls to onFailure after renaming onUnauthorized would send the 401 path to onFailure as well. The class comment and the inline comments need the same wording change.

Some behaviour carries over untouched. The fallback message can still be null when the Throwable has none. The 404 branch still sends the fixed "Internal Server Error" text without parsing the body. The cast in invoke still throws ClassCastException for a non-Throwable argument before any callback runs. The import block also has to pick up kotlin.Unit, which it currently lacks, or the return in invoke will not compile. I need to confirm that Unit is imported or otherwise in scope here.

Beyond this file, ApiErrorHandlerB and ApiErrorHandlerC get the identical treatment, and ApiGradeErrorHandler swaps its imports to the Kotlin and Retrofit names. Every caller that builds these handlers and passes them where a Function1 is expected probably needs a look, as do the implementers of ResultCallback. Those implementers now receive 401s through onError, so any UI code that used onError for generic failures should probably move to onFailure. LoadTask and the other viewmodel callbacks should be checked for the same shift.

A test should drive invoke with four inputs: an HttpException with a 401, one with a 404, one with another code such as 500, and a plain exception with and without a message. It should assert which callback fires and what it receives. The 401 and 500 cases should receive whatever the error parser returns for the response. The 404 case should receive the repository's BaseResponse carrying "Internal Server Error". The plain exception should receive the repository's response with its message set. The test should also assert that invoke returns Unit.INSTANCE, and should run each id branch to confirm they behave identically.